The view, view-model and listener classes do their null checks through a project helper called NullChecks, but it is imported from two different packages (mediakit.internal in some files, mediakit.util in others). That split makes the checks fragile and confusing to maintain. They should all use the Kotlin runtime's standard null-check helpers instead, with the same failure points and the same parameter and expression names in the error messages.

In BaseVMView, setData checks that the bean parameter, named "data", is not null. It stores the bean, checks it again, and passes it with an unchecked cast to setDataToView. It then checks that dataBinding is set and calls executePendingBindings so a reused view shows the new bean at once. The inflate path checks that root is not null before addView, and getView checks both dataBinding and the returned root, labelled "getRoot(...)". All of these checks go through NullChecks from com.dalnolin.mediakit.internal. Other classes reach a NullChecks under com.dalnolin.mediakit.util. Two homes for one small helper is the problem.

I'll point every call site at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same call shapes, so each edit is a swap of the import and the receiver. The other option is to settle on one of the two NullChecks packages, but that keeps a private copy of what the Kotlin runtime already provides. In the same files I'm also aligning MathUtils.roundToInt with MathKt, and MediaEditor.INSTANCE, MediaUtils.INSTANCE and ImageSelector.Companion with their lowercase accessors. Before relying on any of this I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

The main edge case is the exception type and message. Intrinsics throws NullPointerException, and I need to check that NullChecks threw the same type, since tests or callers may catch it. The cast in setData is unchanged, so a bean of the wrong type still fails with ClassCastException. A test should pin down three things: setData(null) fails at the parameter check naming "data", getView fails when there is no binding, and a valid bean reaches setDataToView and triggers executePendingBindings.